In the shop income screen, the observer for the proxy income statistics names its data variable `rs`, which tells a reader nothing about what it holds. Rename it so the block reads clearly when someone maintains it. Runtime behaviour stays the same.

Inside MyShopIncomeFragment, the observer on myShopModel.myProxyIncomeStatisticsResponse takes the response `r` and pulls out its MyIncomeDataResponse.DataBean into a local called `rs`. When that value is non-null, it fills tvMonthlyVistor, tvMonthlyOrders, tvMonthlyIncome and tvTotalIncome from the matching getters. The logic is fine. The trouble is that `rs` looks like "result set" or "response" and sits right beside `r`, so it is easy to misread which object the getters are called on. I'm renaming it to `incomeData` to match what the bean holds.

The two null checks, the setText calls and the getter names all stay exactly as they are. `r` keeps its name because it is only the lambda parameter and is used only twice. This is a purely local rename inside the lambda with no references anywhere else, so nothing further needs to change and no test is needed beyond confirming the project still compiles.